HiltFragmentBase, the shared base class for our Hilt-injected fragments, is written against cryptic short names. Its generics use z1.a_2, it implements pe.b_2, and it relies on f, ViewComponentManager$FragmentContextWrapper, b9.g_2.c, m0_2.b_2 and ne.a_2.b. None of these say what they are, and some probably do not resolve against the real AndroidX and Hilt artifacts. That makes the class hard to read and hard to build or maintain. It should be expressed in terms of the real ViewBinding, ViewModelProvider and Hilt component-manager APIs, and its attach, inflation and factory behaviour must stay exactly as it is.

Right now the class builds a component manager lazily using double-checked locking on componentLock. It keeps a single fragment context wrapper created from super.getContext(). In onAttach(Activity) it checks that an existing wrapper still wraps the same activity, and it injects only once, guarded by the injected flag. onGetLayoutInflater wraps the inflater in a fresh fragment-bound wrapper, and getDefaultViewModelProviderFactory hands the superclass factory to a helper. The logic is sound. The problem is that every collaborator goes by an opaque name: f, f.b, b9.g_2.c, ne.a_2.b, m0_2.b_2, z1.a_2, pe.b_2, and a type written with a literal dollar sign. Nobody can tell what contract a subclass binding must meet, and a source-level dollar name like ViewComponentManager$FragmentContextWrapper is probably not how the nested class should be referenced.

The neighbouring loader and coroutine classes are moving to the real androidx.loader and kotlinx.coroutines APIs at the same time. This base class should do the same and use the real names. The bound T becomes ViewBinding, and the implemented interface becomes GeneratedComponentManager. The manager field is typed FragmentComponentManager and the wrapper is ViewComponentManager.FragmentContextWrapper, written as a nested class. The activity lookup is FragmentComponentManager.findActivity. The state check is Preconditions.checkState with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The factory override returns ViewModelProvider.Factory via DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()).

I could instead add readable wrapper methods around the short names, but that keeps two names for one thing and leaves the imports unresolvable. Switching directly to the library types is the smaller and more honest fix. It also matches how the rest of this batch is being done. I am deliberately not restructuring anything. The locking, the once-only wrapper creation, and the injection flag all stay as they are, because only the names change and not the flow.

Edge cases stay what they were, and I want to keep them intact. A wrapper is created only once, so a later change in the base context does not replace it. The sameActivity check only fails when a wrapper already exists and it wraps a different activity. The very first attach always passes. The inflater still gets a new wrapper every time, unlike componentContext. I need to confirm that findActivity has the same semantics as the old f.b, and that checkState throws on false the same way the old call did. Both are probably true, but they are worth a look.

Beyond this class, BaseFragment's own generic bound probably has to accept ViewBinding. Every subclass, such as the word converter fragment, has to declare T as a concrete ViewBinding type. The methods hidden from view, such as generatedComponent and the inject call, probably reference the same old names and need the same renaming. The project's dependencies also need to expose androidx.viewbinding and the Hilt internal managers. I still need to check that.

For tests, the main things to pin down are these. Attaching twice to the same activity injects exactly once and does not throw. Attaching with a wrapper around a different activity throws the state error with that exact message. The inflater returned by onGetLayoutInflater has a FragmentContextWrapper as its context. The default factory is the Hilt fragment factory that delegates to the superclass factory. A plain compile of all subclasses against the new bound is also part of the check.